The shipping screen that matches NFE codes against shipments still imports a number of shared hub library classes from the old `logistics.hub.melmerix.com.hublib` package. These are the async shipment tasks, AppInit and AppMessages, JobShippingDAO, the HTML confirmation dialog, NFECode and NFECodeItem, and DateUtils and StringUtils. Those classes now live under `logistics.hub.smartx.com.hublib`, so the activity needs to reference them there. Until it does, the app module cannot build consistently against the renamed library. The other screens being moved in the same sweep have the same problem.

Right now ShippingNFECodeActivity pulls everything from `logistics.hub.melmerix.com.hublib`. That includes the two async tasks TaskShipmentReserveDocument and TaskShippingAvailableInvoices, the config classes AppInit and AppMessages, JobShippingDAO, DialogMessageConfirmationHtml, the NFECode and NFECodeItem models, and DateUtils and StringUtils. Part of the library has moved to the `smartx` package, so these old imports probably no longer resolve. Other screens in the same sweep show the same pattern. The shipment-number list, the NFECode adapter, the route-book screen and the check-in and check-out detail screens all switch the same kinds of classes to `smartx`. Across them, model classes such as JobShipping and RouteBook, the model.json and barcode classes and, in the route-book and check-in and check-out screens, several DAOs stay on `melmerix`.

So I am fixing only the import statements here, not touching any logic. I am retargeting exactly the classes that moved. I am leaving JobShipping, JobShippingItem, JobShippingItem_Table, JobShippingNFECode, Vo_ShipmentReserveErrorDocument, BarcodeReader and the two JSon request/response types on `melmerix`. A blanket rename of the whole prefix is tempting, but it would break those still-unmoved types. Another option is to keep a compatibility alias in the old package. I'm not doing that because the sibling files already point straight at the new location.

The edge case is mixing. JobShippingDAO moves to `smartx` while the JobShipping model it probably returns stays on `melmerix`. I still need to check that the moved DAO's signatures really use the classes this file imports and not some duplicate. Wildcard or fully qualified references elsewhere in the file also need a look. The real test is compilation of the app module. After that, a quick run through the NFE-code screen should confirm that invoice loading, reservation and the HTML confirmation dialog still behave the same.